The bottom sheet for adding files is hard to read and no longer lines up with the rest of the project. It calls fragment-manager, fragment-lookup and FileProvider methods through short, unclear names. It sets alert-dialog options through field names that the shared dialog class is dropping. It also imports utility classes from a package that has moved. Other files are being brought into line at the same time, and this one has to follow so the project builds. Behaviour must not change: same dialogs, same tags, same content URIs.

Today this fragment does three things. It warns the user about an invalid file type with an AlertDialogFragment. It shows a ProgressDialogFragment while a picked file is measured in resolveFileSize. It turns "file" scheme URIs from the camera or picker into content URIs. Every step uses names I can't read. activity.h() returns the fragment manager. .C(tag) looks up a fragment by tag. FileProvider.d(...) builds the URI. The dialog options are set through titleRes, positiveText and positiveListener.

The need comes from outside this file. The shared AlertDialogFragment is renaming its fields to titleResId, positiveButtonTitle and positiveButtonListener, which the other callers are also moving to. ContextUtils and DownloadInfo now live under util rather than app.utils. Once those land, this file stops compiling, so the smallest fix is to follow them. For the framework calls I'll use the standard AndroidX names: getSupportFragmentManager(), findFragmentByTag(...) and FileProvider.getUriForFile(...). That is how the network handler and callback adapter are written, so the project stays consistent. I'll leave w0(manager, tag) as it is, because it is still what other callers use to show a dialog. Renaming it belongs to the dialog class, not to this file.

What must not move is the tag strings. The progress dialog is shown with "tag_add_file_bottom_sheet_dialog_progress", and resolveFileSize finds it by that same string. The existing comment warns that the two must match, so I'll touch only the method names around them. The invalid-file dialog keeps "tag_dialog_invalid_file_type". Its title resource stays 0, its button text stays R.string.ok, its listener stays null, and it stays cancelable. The FileProvider authority is still the package name plus authoritySuffix, and only "file" scheme URIs are converted.

Edge cases: findFragmentByTag can return null if the progress dialog was never added or is already gone. The cast to ProgressDialogFragment is fine, but how resolveFileSize later handles a null reference still needs a look. This change doesn't alter that path. I also need to check that nothing else in the project still imports from app.utils, and that no other caller uses the old AlertDialogFragment field names. A missed one fails the build rather than failing quietly.

A test should pin down three things. Picking an unsupported file shows a dialog under the invalid-file tag with the OK text and no title. Adding a download shows the progress dialog and resolveFileSize finds it by the shared tag. A "file" URI from camera or picker comes back as a content URI under the expected authority, while non-file URIs pass through unchanged.